The TV remote session misreports its own health. When writing a frame to the TV fails, the session still looks active, so the stale check and later commands keep treating a broken socket as usable. A command sent while the handshake is still pending also waits on logic that sits outside this class, and it does not treat an already-closed session as a failure. I want a failed send to close the session and carry its cause. Commands should wait a bounded time for the handshake and fail clearly when it never completes. Frame timing and framing should be self-contained and reliable.

Today TvConnection keeps its state in a MutableStateFlow built from ConnectingState, ActiveState and ClosedState. Other parts of the app probably speak in terms of DockSessionState, so I am moving the flow, statusView, close(), isDead() and the start-message handler onto DockSessionState's Connecting, Active and SessionClosed. awaitTimeout hands off to an outside awaitTvSession helper. sendFrame encodes the message, writes a length prefix, flushes and stamps lastSentAt, but it does nothing when that write throws.

The main gap is in sendFrame. An IOException from the sink goes up to the caller, but stateFlow stays Active and the socket stays open. isDead() only returns true for an Active session whose keep-alive windows have lapsed, so a broken pipe is noticed late or never. I will catch IOException inside the mutex and the dispatcher block. There I log it, set SessionClosed(e) so observers get the cause, close the socket quietly with runCatching, and rethrow so the command still fails for its caller. lastSentAt moves only after a successful flush, as before. I prefer this to setting state in every caller, because sendFrame is the one place all writes go through: configure replies, setActive, ping responses, key and IME injects.

For waiting, I want the logic inside the class. awaitActive(timeoutMs) uses withTimeoutOrNull around statusView.first for the first state that is not Connecting, and it returns true only when that state is Active. This covers three cases. An already-active session returns at once. A session that closes mid-handshake fails at once instead of after the full 8 s. A handshake that never finishes gives null and so false. awaitTimeout then uses check with a message naming the tvId, so a command fails with a readable error instead of hanging. Returning a Boolean also lets other code poll readiness without catching an exception.

Timing and framing move into the companion. nowMillis uses SystemClock.elapsedRealtime, so the lastReceivedAt + 7_000 and lastSentAt + 5_000 deadlines in isDead are not thrown off when the wall clock changes. readLength and writeLength handle the varint length prefix. The reader stops with "malformed frame length" if no terminating byte appears before the shift reaches 64. The writer shifts with ushr, and sendFrame masks the size to 32 unsigned bits. A message() builder sets exactly one field of RemoteMessage, which keeps the outgoing call sites short now that the payload types are RemoteKeyInject, RemoteImeKeyInject and RemotePingResponse.

Some other pieces have to change too. sendText only wrapped a single TextInput frame, and sendKeys covers text entry, so I am dropping it. The continuation that re-entered sendText must now re-enter sendKeys, and any other callers still need checking. readLoop loses its @Throws annotation, so the matching continuation's invokeSuspend no longer declares IOException. The comment on sendCommand should say that count is the direction RemoteKeyInject carries.

Tests should check these things. A sink that throws on write leaves state as SessionClosed holding that exception, and the same exception reaches the caller. awaitActive returns false quickly when the session closes while connecting, and false after the timeout when it stays Connecting. It returns true once a start message sets Active. The varint writer and reader should round-trip values below 128 as one byte and larger values as several bytes. A run of continuation bytes long enough to push the shift past 63 should raise the malformed-length error.